The battery's use sound is defined locally in ItemBatteryBase as ("ic2", "item/battery/use"). That location does not follow the pattern of the other ic2 sounds, which all live in one central registry. Batteries should play a properly registered battery-use sound from that registry. This keeps sounds consistent and lets tests check which sound a battery source plays.

ItemBatteryBase keeps its own public static useSound, a ResourceLocation("ic2", "item/battery/use"), and createSound returns it. The other ic2 tool sounds, such as the jetpack and mining-laser ones, sit in Ic2Sounds. They use a different location form: "sounds/tools/....ogg". The battery sound is the odd one out, and its path probably does not resolve to a real sound file. The fix is to add a battery-use entry to Ic2Sounds with the same form as its neighbours, have createSound return it, and drop the local constant. I could just correct the path in place, but centralising matches how the rest of the sounds work.

Removing the public useSound field may break outside references, so I still need to search the project for any. A subclass that overrides createSound is unaffected.

The client sound-tracker test should assert that the first active source's sound equals the registry constant. Its current check that the source loops should be replaced by that sound check.